The splash screen can open the main screen twice. When a native ad shows, a delayed jump to the main screen is scheduled, but the splash progress animation can also finish and open the main screen on its own. Likewise, a delayed progress restart after an interstitial can still fire after the splash has already left. The user then sees a duplicate main screen or odd back-stack behaviour. Whichever route reaches the main screen first should be the only one that does: the main screen opens exactly once, and no leftover splash work runs afterwards.

The splash has two ways to reach TTMainActivity. The progressAnimator end listener starts it directly, without CLEAR_TOP, and finishes the splash. jumpToMain starts it with FLAG_ACTIVITY_CLEAR_TOP. In the interstitial branch, if less than 3000 ms has passed since startTime, a delayed animateProgress(progress, 1000) is scheduled through ExecutorHelper.scheduleTaskOnUiThread. In both native ad branches, jumpToMain is posted through a fresh new Handler() after the dismiss delay. Nothing links these paths to each other. So if the progress animation ends first, the posted jumpToMain still runs later. If jumpToMain runs first, the animator can still end and start the main screen again.

The cause is delayed work that nothing can cancel. Runnables posted to anonymous Handlers, or through the executor helper, cannot be withdrawn from the places that decide to leave. My fix is to route every delayed task in this activity through the single `handler` field. Then the progress end listener can drop everything pending with handler.removeCallbacksAndMessages(null) before it starts the main screen. I considered a boolean "already jumped" guard, but cancelling the pending work at its source is cleaner and also stops a stale animateProgress from restarting the bar. With the executor call gone, the ExecutorHelper import is no longer used.

The other direction is jumpToMain. It must stop the animator from firing its end listener. Cancelling an Animator invokes onAnimationEnd, so calling cancel() alone would open the main screen a second time. The listeners therefore come off first, then the animator is cancelled. The same removeAllListeners-before-cancel pattern is being applied to TTMainActivity's pulse set and the RateFeedbackDialog ribbon set, so this stays consistent. One thing still needs a look: whether the handler is also cleared in onDestroy. If the splash is left some other way, for example by back press, pending runnables could still fire, and that is probably worth covering too.

A test should cover three cases in the native ad path. First, if the progress finishes before the dismiss delay, TTMainActivity starts exactly once and the posted jumpToMain never runs. Second, if jumpToMain runs first, the progress end listener does not start a second TTMainActivity. Third, in the interstitial path with under 3000 ms elapsed, finishing the splash early means the delayed animateProgress does not run.